The main UI factory's contract no longer matches what its screens take. createSocialLinks asks for a WishListListener, but the wish-list delegate it builds is probably driven by a pausable host from app.pager. createReturnsScreen2 sits on the main factory even though nothing calls it there: the create-return flow builds its view another way. The main factory should declare only what callers need, with accurate parameter types, so implementers are not forced to satisfy stale members.

Today UiFactory declares createSocialLinks with a WishListListener as its first argument. UiComponentFactory passes that value straight into the WishListDelegate constructor, with no cast. The delegate probably expects an app.pager.PausableHost, so the listener type is the mismatch. I want the interface and the Kotlin override to both say PausableHost, keeping the order and types of the remaining parameters. Any caller that hands in a WishListListener still needs a look to confirm it supplies a PausableHost.

createReturnsScreen2 is the other problem. As far as I can tell, no caller asks the factory for it. CreateReturnCalls reaches ReturnsScreen2 through the createReturnsScreen2 in app/returns2/ReturnStepCalls.kt, on the stack's view, a StackState, and ReturnsScreen2 takes no ScreenStack. Deleting it outright would lose the member, so I move the declaration to UiFactoryMovedKinds and the body, unchanged, to UiComponentFactoryMovedKinds. There I leave a short note on why no caller needs it. The main factory then stays focused on members that are actually requested.

The casts in that body still hold. The stepper must come from createStepper so it can become a StepperDelegate, the stack must be a PagerStackImpl, and the action bar must be an ActionBarVC. The override's parameter types (PagerStack, Stepper) differ in name from the interface's (ScreenStack, StepperItemDelegate), so I need to check that they still line up once moved. A test should show that createSocialLinks accepts a PausableHost, and that createReturnsScreen2 resolves only through the moved-kinds factory.